The ad code on the saved-designs screen depends on classes with unclear names from the `d.j.b.a.a` package. The interstitial's type is `k_2`, requests are finished with `Builder().a()`, and callers check and show the ad through `a()` and `a.d()`. This is hard to read and hard to maintain. It also ties the screen to code nobody can update safely. The screen should use the public Google Mobile Ads classes instead, with the same visible behaviour as today.

Today `EditDesign` builds a `k_2` in its setup and gives it an `AdListener` whose `onAdClosed` continues into the editor with the tapped design. `onPurchasesUpdated` loads the ad with `new AdRequest.Builder().a()`, but only when `PurchaseUtils.hasPurchases(list)` is false. `getAd()` returns that `k_2`. Its only consumer I know of is `EditDesignItemClickListener`, which checks `a()` and calls `a.d()` to show the ad. The meaning of these names is unclear, so I read them by how they are used: `a()` acts as "is loaded", `a.d()` as "show", and the builder's `a()` as "build".

I'm replacing them with `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`, and `Builder().build()`. I'm not adding a wrapper around the old type. The rest of the ad code (`AdManager`, `AdsLoader`, `AppOpenManager`) is moving to the same public API, and mixing the two kinds of types would leave listeners and requests that don't match across classes. Because `getAd()` changes its return type, the click listener has to change in the same step, to `isLoaded()` and `show()`. Any other caller of `getAd()` still needs a look. I also need to check that the SDK version the build uses still provides the `InterstitialAd` class.

The behaviour has to stay exactly the same. The interstitial loads only when nothing is bought, and the `onAdClosed` body stays as it is. A test should pin two things down. First, `onPurchasesUpdated` requests an ad with no purchases and skips the request when there are purchases. Second, tapping a design shows the ad when one is loaded, and otherwise opens `PosterEditor` directly, including when `getAd()` is null.